The theme model carries a layer of trivial getter methods around its colour values, which is boilerplate that every caller goes through. We want the model to be a plain data holder whose values are read directly. The status bar colouring must look and behave exactly as it does today.

Right now applyStatusBarTheme asks the ThemeModel for its header background colour through getHeaderBackgroundColor, falls back to getColorMainDark when that is null, and on API M and above sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on getHeaderIsLightColor. Once the model exposes headerBackgroundColor, colorMainDark and headerIsLightColor as fields instead of methods, these calls stop compiling, so this helper has to read the fields directly. The logic itself stays as it is. The null check matters: headerBackgroundColor is still a nullable Integer, so the fallback to colorMainDark has to remain. headerIsLightColor is used directly as the condition, so it is probably a primitive boolean. If it were a boxed Boolean, a null would throw when unboxed, and I should check how the model declares it.

I am not keeping the getters as thin wrappers next to the fields. That would bring back the duplication this change is meant to remove. Other callers of the old getters across the project still need a look and must switch to the fields as well. A test should pin down three cases: the status bar takes the header colour when one is set, it falls back to colorMainDark when the header colour is null, and the light status bar flag is set or cleared according to headerIsLightColor while the other visibility flags are left untouched.